After the user fills in the email activation form, the confirmation screen has no proper logic behind it. It receives the title, message, email, button texts, PIN token and form values, but nothing reads them in one place. Nothing handles resending the email, opening the mail app, or checking an entered PIN. Password recovery, account activation and public login also need different resend behaviour and dialog texts. Users need this screen to work on all those paths. They should be able to resend, see a clear message when offline, and finish activation by entering the PIN they receive by email.

Right now this presenter drives the email form itself. In `loadForm` it reads a `DsEmailActivationResponse` from "email_activation_response_arg" and keeps its token and the user's email. It sorts the form entries by their `Field` value and adds a spinner or a text input for each one. `onFormChanged` enables the button only when every non-optional field is non-blank. `submit` collects all field values into a map and builds a Bundle for the next screen. That Bundle carries title, message, user_email, button_text, question_text, resend_text, `is_account_activation` set to false, "temporary_pin_token" and "form_values_arg". It then calls `showActivationSuccess`. So the form already hands the confirmation screen everything it needs, but the confirmation screen has no presenter that consumes it.

I'm turning this class into that confirmation presenter. The form logic probably lives on as an `ActivationEmailFormPresenter` in package `o`, which is why a fragment's import moves from `common` to `o`. I'll check the other call sites. The new presenter takes an identifier, the arguments and an `ActivationContract.ActivationView`. It extends `BaseActivationPresenter`, casts the view to `BaseContract.BaseView` and uses `ServiceLocator.defaultLogger()`. The view therefore has to implement both contracts. `ActivationContract.ActivationPresenter` must declare every overridden method, and each existing caller of the old constructor needs updating.

In `loadArguments` I read the three flags. Account activation or password recovery maps to the AccountLogin type, public login maps to PublicLogin, and anything else maps to Standard. That precedence matters because more than one flag could be set. The same method reads the email, the pin token and the stored form values. A non-empty token means a PIN was already requested, so the PIN layout shows immediately. If "form_values_arg" is absent, the empty map stays in place. Arguments are required here: `arguments!!` throws on null, and `email` and `activationType` are lateinit. That ordering contract belongs in the class doc. `updateViews` is more lenient. With null arguments it simply displays nothing. It replaces the {0} placeholder in the message with the email after a blank line, and it shows the question only while the token is blank.

Resend checks connectivity first and shows the no-internet dialog when offline. When online it hides the resend text and shows progress, then routes the request. Password recovery calls `recoverPassword` with the email and identifier. Public login fires a `PublicLoginRequest` only when the activation type has an endpoint. That branch casts "public_login_params" to a map, so a missing extra throws. Everything else runs `EmailActivationCallback` with the current page index. The reset-password callbacks restore the resend text and either show the resend dialog or a toast. The dialog falls back to the generic "activation.email_login_screen.dialog_title" and "dialog_message" keys when the type defines none.

For PIN validation I build `EmailPinRequestData` from the code, the token and the form values. The request goes through `TokenRepository.service().validateTokenInvitation` and is observed on the view's lifecycle owner. I keep one lazily created observer so repeated attempts don't stack new observers.

Tests should pin down the following:
- The activation type chosen for each combination of flags, including the precedence.
- `showPinLayout` is called only for a non-empty token.
- The description text after placeholder replacement, and the question being hidden when a token exists.
- The offline path, which shows the dialog and makes no request.
- Routing of resend for recovery, public login with and without an endpoint, and the standard case.
- The dialog fallback keys.
- Validation sends the stored form values, or an empty map when none were passed.